Once the user has tapped through one counted instruction sheet, any later counted sheet in the same process behaves wrongly: its tap count picks up where the previous sheet left off, so it hides too early or out of step. Each sheet should count its own taps from the start. Separately, signing in from the menu should open the sign-in screen in a new task with the activity stack cleared. Today it does not.

The count lives in a static field, tapCount, starting at 1. Its comment says it is meant to carry across every counted sheet shown while the process lives. showInstructionSheet(tapCountToHide) takes a threshold per sheet, but never resets the counter. So a second sheet starts from whatever the first one left behind and is compared against its own tapCountToHide. I could make the counter an instance field, but the instance would still survive between sheets, and a static survives activity recreation anyway. Resetting tapCount to 1 at the top of showInstructionSheet is the smallest fix, and I'll update the comment so it describes the count per sheet. I should check whether anything else reads tapCount between sheets.

In the sign-in branch, when userId is empty, the intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. A test should show two sheets in a row, each hiding after exactly its own tapCountToHide taps. It should also check that the sign-in intent carries both flags.